Several names in the app read badly and mislead whoever works on the code next. The init method in MainActivity is misspelled. The switch parameter of clickProxy is named as if it were the invisible-search switch, but it is the switch for whichever proxy is being toggled. Record copies carry "1" suffixes. The DateUtil property for the year-month-day-hour-minute-second timestamp has its letters out of order. PreferenceHelper.clean and the web view callbacks in the search adapter use one-letter parameter names. All of these should be renamed to say what they mean, with behaviour left exactly as it is.

In MainActivity, onCreate calls initIntefaces, which fetches the user agent list. clickProxy takes a MySwitch named switchImmediateInvisibleSearch, even though it is called for a given VisitType and writes the "_PROXY" preference for that type. That name suggests one specific switch when the function works on any proxy switch, so I'm renaming it to proxySwitch. In the two record-saving paths, a fresh MultipleRecord or SpecifyRecord is built from the incoming record's fields and passed to insertOrEditRecord. The local names multipleRecord1 and specifyRecord1 say nothing, so both become newRecord. Each lives in its own function, so the same name causes no clash.

Outside this file, DateUtil.formatTodayYMDHSM formats with DATE_FORMAT_YMDHMS, so the property name disagrees with the pattern it uses. I'm renaming it to formatTodayYMDHMS. Since Java sees it through the getter, the three record services that call getFormatTodayYMDHSM on DateUtil.INSTANCE must move to getFormatTodayYMDHMS together. Any other callers in the project still need a search before the old name goes. PreferenceHelper.clean gets context and name instead of cxt and s, and its doc comment has to change to match. I'm assuming clean is called by position, but I should check for Kotlin named-argument calls. The onPageStarted and onPageFinished overrides in MultipleSearchAdapter take view, url and favicon in place of webView, s and bitmap.

The renames are all private or local, apart from the DateUtil property and the clean parameters. Each of those two can be checked by compiling. I'm not adding a deprecated alias for the old property name, because every caller I know of is updated at the same time. No logic changes. There is nothing new to test beyond a build, and the existing checks should still show that the proxy switch only turns on after a proxy is chosen, and that createTime is set only when a record is inserted.